Google sign-in on the new login screen never produces anything the app can authenticate with. After the Google client connects, the screen reads the user's profile, but the background step that should fetch credentials just returns nothing. Google sign-in should end with the user signed in and landing on the main screen under their Google identity, just as QQ and Facebook sign-in already do.

Today, once the Google API client connects, LoginActivityNew reads the current Person's display name and photo URL. It then calls Plus.AccountApi.getAccountName but throws the result away. The getProfileTask AsyncTask's doInBackground returns null unconditionally, so whatever the task does after that has no token to send to our server. The account name is exactly what I need to ask Google for an OAuth2 access token. So I keep it in a final local, accountName, that the anonymous AsyncTask can capture. Then I call GoogleAuthUtil.getToken with the activity as context and the plus.login OAuth2 scope. That call blocks on the network, so doInBackground is the right place for it, and it should not move to the UI thread.

On IOException I return null, the same as today's behaviour. The post-execute side probably already has to handle a null result, but that still needs a look. I also need to check which other exceptions getToken declares in the Play Services version we build against, and make sure each one is handled. Tests should drive a full Google sign-in through googleSignin, reach MainActivity, and check that the signed-in username begins with "Google user ".